A project received from a collaborator does not come out the same as one opened from a file. Opening a file takes the features, the C-axis features and the references, then repaints the window and both drawings. A project arriving from the collaborator takes only the features and references, leaves the C-axis features as they were, and repaints differently. So the same project can look or behave differently depending on how it arrived. Both routes should leave the window in the same state: the same features, C-axis features and references, with every view redrawn.

Two pieces of code do nearly the same job. In openAction, after the DadosDoProjeto is read, the code copies dadosDoProjeto.armazenadorDeFeatures into armazenadorDeFeatures (by way of armazenadorDeFeatures1). It points desenhador._feature and desenhadorc._feature at its contents and sets armazenadoreixoc._featurec from dadosDoProjeto.armazenadorEixoC._featurec. It copies the references into desenhador.dadosDoProjeto, then repaints the frame, desenhador and desenhadorc. mostraProjeto, which ViewCanvas.readObjects relies on, copies the features and references but skips the C-axis store. It also calls paint() on the frame instead of repainting the two drawings. That gap is the whole problem: a collaborator's project brings its C-axis features along, and they never reach armazenadoreixoc.

I will not patch mostraProjeto to add the missing line and leave openAction alone. That would keep two copies that can drift apart again. Instead I make mostraProjeto the single place that shows a freshly read project, and move openAction's body into it unchanged, debug prints included. openAction then reads the object, calls mostraProjeto and closes the stream. Its later countItems print still works, because armazenadorDeFeatures is set by then. The javadoc changes to say both callers use it. Swapping paint() for repaint() on the frame and both drawings also gives the collaborator path the redraw that file opening already gets.

In saveAction I stop assigning this.armazenadoreixoc to dadosDoProjeto.armazenadorEixoC. My reasoning is that loading now fills armazenadoreixoc._featurec from dadosDoProjeto's C-axis store, sharing its vector, so saving would no longer need to replace that object. I still have to confirm that dadosDoProjeto.armazenadorEixoC is kept current wherever C-axis features are added. Otherwise a save could lose C-axis work that was added locally. I need to check this before trusting the change.

There is one edge case. mostraProjeto now dereferences dadosDoProjeto.armazenadorEixoC on the collaborator path too. If a project arrives without that store, this will throw where it did not before. I need to check how ViewCanvas.readObjects builds the object it hands over. mostraProjeto also still runs before in.close(), and openAction's catch handling stays the same.

A test should load a project through mostraProjeto the way the collaborator path does and check three things. The drawing's features are the loaded store's. Painting leaves one marker per feature, as in the FrameFeaturesTest counting. The C-axis features match the loaded ones. The same project opened from a file should produce the same state. A save-then-open round trip should keep the C-axis features.